The park-card job tests repeat the same setup blocks word for word, and that makes them harder to read and to maintain. Three list tests each take the app's server away, ask for a load-more, settle, put the server back, ask again and settle. Two discount-bill tests each log in, build the same 豆香咖啡 shop at 90% and wait for its four gift thresholds. Each test should instead read as its scenario plus its assertions, with the shared steps stated once. The tests must keep exercising exactly what they exercise today.

Right now the test class has a static offline() that starts a stub server and stops it at once. Its comment says this leaves the app pointed at a dead server until back() runs. back() sets HttpNet.SERVER_PROPERTY to server.url() again. The parking-record test, the right-code test and the expired-card test each call offline(), then onLoadMore on their refreshLayout, then TestServer.settle(), then back(), then onLoadMore and settle() again. Only after that do they assert the final list size: 12, 12 and 11. The six lines match in all three tests except for the receiver. The pair offline()/back() is also fragile: nothing stops a future test from calling one without the other.

The right fix is one helper that covers the whole sequence: a failed load-more followed by a successful one. That is all the tests actually care about. All three screens implement PullToRefreshLayout.OnRefreshListener, since they already receive onLoadMore(layout). So the helper can take the listener and the layout and needs no knowledge of the concrete activity. That means importing PullToRefreshLayout into the test. I'll name it for what it does, loadMoreAfterAFailedOne, and remove offline() and back() outright, so no half of the pair is left for anyone to misuse. The helper restores the property itself, which means the server ends up back in place whenever the failed load-more and its settle() return normally. back() was an instance method because it reads the server field, so the new helper also has to be an instance method.

I did consider a different split: keep offline() and turn back() into a try/finally or a rule. But the three call sites put identical steps between the two calls, so collapsing the whole block removes more repetition and keeps the failure window tightly bounded. The order inside must stay exactly as it is today. The first settle() lets the failed request finish while the property still points at the stopped stub. The second load-more then runs against the live server. The final sizes only come out right if the failed page does not advance the paging, and these tests are there to pin that down, so the asserted counts must not move.

The discount-bill tests follow the same pattern. Both log in and create a YouHuiMaiDanEntity with shop id S0002 and rate 90, then open ScanYHActivity with it under the "YouHuiMaiDanEntity" extra and wait until thresholds.size() == 4. The threshold test also sets a shop name between those steps, and the no-discount-part test does not. Once merged, the no-discount-part test gets that name as well. That looks harmless because it only checks amounts, but it is worth confirming nothing there depends on the name being absent. I'll pull this into a static bill() that returns the opened activity, with a comment saying it is the 豆香咖啡观音桥店 bill at 90% with its gift thresholds loaded. login() and open() are called statically elsewhere in the class, so a static helper works.

The film tests are getting the same treatment in parallel, with seat-locking and leave-dialog helpers. Keeping the naming style and the one-line doc comments consistent across both classes is worthwhile.

No behaviour is meant to change. Each test should still pass with the assertions it has now: 12, 12 and 11 items after the recovered load-more, and "27.00" for a 30 bill. If any count shifts, the helper has reordered a step. Getting the order wrong, for example restoring the property before the first settle, could also let the "failed" request succeed against the real server, and the test would then check nothing.